Two failures in inline element handling come from paragraph metadata that is incomplete or irregular. When building a table row, a first paragraph with no table context crashes with a null pointer instead of treating the row as not being the first. When numbering paragraphs, a page number that is not purely digits, such as "iv" or "A-3", throws NumberFormatException. Both inputs should be tolerated: a missing table context should mean "not the first row", and a non-numeric page should continue numbering from the previous element, as an empty page already does.

When setting the first-row flag, the code takes the first paragraph info, calls getTableContext() on it and then isFirstRow() in a single lambda. The empty-list case already falls back to false through orElse, but if that first paragraph's table context is null the lambda dereferences it and throws. I'll split this into two map steps, one to ParagraphInfo::getTableContext and one to TableContext::isFirstRow. Optional.map turns a null result into empty, so a missing context falls through to the same false as an empty list without any explicit null check. It also reads more cleanly than a longer lambda.

In setParaNum, the guard only checks StringUtils.isEmpty on both page numbers before calling Integer.parseInt, so any non-empty, non-digit page reaches parseInt and throws. Swapping to !StringUtils.isNumeric covers both cases: isNumeric is false for null and empty strings, so the empty behaviour (continue at lastParaNum + 1) stays, and non-numeric pages join it. I prefer this to catching NumberFormatException because it keeps the branch logic explicit. One edge to keep in mind is that isNumeric accepts only digits, so "-1" or "+3" now continue rather than parse, and a very long digit string could still overflow parseInt. That is acceptable for page numbers. The method comment needs updating too, since it currently documents the exception.

Tests should pin down several cases. A row whose first paragraph has a null table context gets firstRow false. An empty list still gives false. A context with isFirstRow true still gives true. For numbering, with previous page "3" and lastParaNum 7, a current page of "iv" or a previous page of "A" gives 8. Page "4" still restarts at 1, and an empty page still gives 8.